The screen for building a new timer calls the support library's toolbar, action bar, dialog, Snackbar and RecyclerView APIs through short, unclear names such as a(), b(), c(), d(), e(), f() and g(). The task-list adapter and the drag-and-swipe callback override methods under those same names. Nobody can tell at a glance whether a call inserts, changes, moves or removes a row, or which callback a method implements. We want this screen, and the other screens that do the same, to use the library's documented method names, with the same behaviour as today.

The activity does a fair amount through these opaque calls. It tries to use the toolbar as the action bar and clear its title. If that throws IllegalStateException, it wires a menu-item listener, inflates R.menu.menu_new_timer onto the toolbar and clears the title there. It tints the FAB and sets its ripple colour from a resource. It opens CreateTaskDialog from the FAB, from the warm-up and cool-down menu items, and from a row click. It keeps a tasks list in step with a RecyclerView adapter, and an ItemTouchHelper callback handles drag reordering, swipe-to-delete with an Undo Snackbar, row fading during a swipe, and showing the drag handle. Most of those library calls and overrides go through a single-letter name.

The trouble is purely readability, and that matters here because the bookkeeping depends on picking the right notification. After an insert the code needs an insertion plus a range change over the shifted rows. After a replace it needs a single change. After a drag it needs a move plus a change on the target. After a swipe it needs a removal plus a range change. Spelled as d, a, c, b and e, a wrong choice is nearly invisible in review. The same goes for getAdapterPosition being written e() on the view holder, and for show(getSupportFragmentManager(), tag) being written a(f(), tag).

I'll rename each call and override to the library's real name: setTitle, inflateMenu, ContextCompat.getColor, DialogFragment.show with getSupportFragmentManager, notifyItemInserted/Changed/Moved/Removed/RangeChanged, smoothScrollBy, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, onMove, clearView, onSwiped, onChildDraw, onSelectedChanged, setActionTextColor, getView and show on the Snackbar. I could instead add small helper methods with readable names that wrap the short calls. That would keep the unclear names alive underneath and add an indirection layer for no gain, so calling the real API directly is the cleaner route.

The overrides need the most care. Each one must match the superclass signature exactly, which @Override enforces at compile time, so a mis-guessed name fails the build rather than silently becoming a dead method. The super calls in clearView, onChildDraw and onSelectedChanged have to be renamed together with their enclosing methods. Logic stays as it is. getItemId still returns -1 for out-of-range positions. onSwiped still captures the position and removed task so Undo can reinsert through insertTask. The editTask path still writes back at orderNo - 1. The try/catch around setSupportActionBar keeps its fallback.

The same short names appear elsewhere, so several other files get the same treatment. ColorPickerBase needs onCreate, ContextCompat.getColor and the premium dialog's show call. SettingsActivity and PremiumActivity need setDisplayHomeAsUpEnabled, and PremiumActivity also needs setContentInsetsAbsolute. SettingsFragment should cast to AppCompatActivity and import it instead of the one-letter class. PremiumRequiredDialog needs setArguments, onCreateDialog, getArguments and getActivity. Other dialogs probably need a look for the same pattern.

Testing should check behaviour, not names. Adding a task should append a row. Inserting at a position should place it correctly and renumber the rows below. Editing a task should refresh only its row. Dragging should swap tasks in both the list and the view. Swiping should remove the row, and Undo should restore it at the same index. The warm-up, cool-down and FAB dialogs should all open. On a theme that already provides an action bar, the fallback path should still show the menu on the toolbar.